The click-handling helper in utils is named ViewClickHelper, which breaks the project's naming habit for static helper classes (ViewUtils, ScreenUtils, ActivityUtils, FileUtils, ToastUtil). Call sites read inconsistently, and the helper is hard to find next to the other utilities. It should be renamed to match the Utils convention. Every caller, including the title bar widget and the photo-picking, message and card screens, should keep working exactly as it does now.

Right now CommonTitleBar passes the click listeners for leftIcon, leftText, rightIcon and rightText through ViewClickHelper.setClickListener. Elsewhere, callers use setOnClick and setOnClickListener from the same class. Nothing is broken in behaviour. The only problem is the name, which stands out among the Utils-suffixed helpers in the same package. I'm renaming the class to ClickUtils in com.valtalix.android.kinder.utils and keeping every static method name and signature as it is. That way each call site only needs its import and class qualifier changed.

I could keep a deprecated ViewClickHelper that forwards to ClickUtils. That would leave two names for one thing, though, and every caller lives inside the project, so a clean rename is simpler. The rename also has to cover MyCardActivity, FloatWindowView, FullPickPhotoFragment and PhotoPickFragment, plus any other users, which I still need to find by searching the project. Any remaining reference will fail to compile, and that failure is the real check here. Because no logic changes, the risk is small, but I also want to keep the title bar's show/hide and text-setting behaviour as it is. For testing, a successful build plus a quick check that the title bar buttons and picker actions still respond to taps is enough. Whatever debounce or wrapping the helper applies to clicks carries over unchanged.